The binding classes, including WebviewTryAgainBinding, have static inflate and bind methods that each read a data binding mapper into a local variable that is never used. They then pass null as the component anyway. This is dead clutter and depends on an oddly named class, g. The methods should delegate directly with no behaviour change.

In WebviewTryAgainBinding, both inflate overloads and bind(View) assign g.a to a DataBinderMapperImpl local before delegating. The local is never read, and every call forwards null as the component. The only possible effect is that reading g.a triggers class initialization of g. Nothing in the forwarded arguments depends on it, so I am dropping the assignments and both the DataBinderMapperImpl and g imports. The same pattern exists across many binding classes: some read g.a and others read DataBindingUtil.a. I am cleaning them all up the same way, and in those using DataBindingUtil.a only the DataBinderMapperImpl import goes, since DataBindingUtil is still imported.

I am also adding a DataBinderMapperImpl in androidx.databinding that extends MergedDataBinderMapper and registers the app's own mapper. The comments say the old read existed to ensure initialization. I still need to check that nothing else relies on that side effect. A test should pin down that inflate and bind still return working bindings for these layouts.